When a user comes back to the decision search and the remembered filter is restored, the chosen decision types and statuses, and their "contains" conditions, get lost. The search then behaves as if nothing had been selected, so the user sees different results from their previous search. The remembered filter should come back exactly as it was saved, including these two criteria.

In the search action, before the query runs, there is a check for decision types and another for decision statuses. When the filter has a "rodzajeDecyzjiZawiera" key (or "statusyDecyzjiZawiera") but the matching selection list is null or empty, the code nulls the list and moves the condition into the "...ZawieraPoprzedni" entry. That makes sense when the user has just cleared every checkbox on the form. When the filter is being restored from memory, though, the list fields are probably still empty because nothing has been bound from the request yet. So the same branch fires and overwrites a condition that is valid.

The smallest fix is to skip both branches when uzyjZapamietanegoFiltru is set. I prefer that to filling in the lists earlier from the stored filter, because the order of that restoration would still need a look. The types and statuses blocks share the same logic and both need the guard. A test should restore a remembered filter that has a contains condition for types and for statuses and check that the conditions survive unchanged. It should also check that a normal submit with nothing selected still moves the condition into "...ZawieraPoprzedni".